The status grid adapter, along with several screens around it, loads thumbnails and refreshes itself through calls with opaque names like g_2.j(...).d(...).e(...) and d.b(). Nobody can tell what these do without digging, which makes the code hard to maintain or change. Each call should name the image loading and list refresh it actually performs, and the grid, list and preview screens must behave exactly as before.

In StatusAdapter, onBindViewHolder loads each cell's thumbnail through g_2.j(activity).d(item.path).e(holder.thumbnail). When selection mode is on, CellClickListener.onClick toggles item.selected and refreshes the grid with d.b(). Going by the call shapes, these are probably Glide's with/load/into chain and RecyclerView.Adapter's observable firing a data-set change. That would make d.b() the same thing as notifyDataSetChanged(). I'll swap them for Glide.with(activity).load(item.path).into(holder.thumbnail) and notifyDataSetChanged(), and replace the w2.g_2 import with com.bumptech.glide.Glide. I'm keeping the full-dataset notify rather than notifyItemChanged on the tapped position, because updateTitle and the selection behaviour are written around a full refresh, and this work should change names only, not behaviour.

The same renaming has to happen wherever these aliases appear. StatusSaverActivity calls adapter.d.b() and recyclerView.f(...) for the item decoration. SelectVideoActivity and SelectVideoAdapter use the g_2 chain, and StatusImagePreActivity uses d_2, k_2 and g_2.f(this).e(), which should become RequestBuilder, RequestManager and clearMemory. Other uses may remain and still need a search. The check is that a tap in selection mode still toggles the mark and updates the title, and that thumbnails still load.